PrefsUtil has a parallel set of "2"-suffixed accessors beside the plain ones, and callers use both. Shared keys such as SupportInfo are read and written in many places. All call sites should use one accessor family so every key round-trips predictably.

In ServerApi, after the user detail request returns JSON, the code reads the SupportInfo preference through PrefsUtil.getString2. If it is non-empty, it parses it with Gson into a Login and, when the uids match, replaces loginResult.mLogin with the stored object. The same key is written in SettingPresenter and SupportLoginCallback, only while it is empty, and read in UserApi, FriendApi, SettingActivity and ChatMainActivity. It is unclear why the suffixed variants exist. If they ever differ from the plain ones in storage or defaults, a value written through one family could be missed by readers of the other. So I am moving every caller to getString, putString, getBoolean, getInt and putInt together, not just this file.

SupportInfo is not the only key. Chat drafts, the meeting unread counter, the fingerprint flag and the Room_ keys read in ChatScreenTest also need to move. Whether values saved by existing installs stay readable through the plain accessors still needs a look. If they are not, SupportInfo would simply be fetched again. A test should pin that a SupportInfo written through putString is picked up on the detail path when the uid matches.